The race UI state classes check arguments and compare fields through helpers named r6.i_2.e and r6.i_2.a. Those names say nothing about what the calls do, so a reader of GetRegistrationCountdown has to look elsewhere to learn that its constructor rejects null strings and that its equals compares fields. The checks and comparisons should read as what they are, using the standard Kotlin runtime null-check and equality calls. Behaviour must stay exactly the same.

Today the GetRegistrationCountdown constructor calls r6.i_2.e on seconds, minutes, hours and days, each with the parameter name as a string. That is a null-parameter check. Its equals casts the other object and runs r6.i_2.a on each of the four strings before comparing canRegister. That is a null-tolerant equality test. The problem is only readability. The same opaque names show up across the race package, in SaveRegisterEvent, GetEvent, the participant states and RaceTabsFragment, so I want to replace them everywhere in one go instead of adding local wrappers.

I'm using kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter in place of e and areEqual in place of a, and adding the import. An alias or helper class would just be one more indirection to learn. The intrinsics are the well-known calls and they keep the parameter-name messages. The parameter names passed as strings stay as they are, so any null-check failure messages keep their text. It's probably worth confirming that r6.i_2.a really does handle null like areEqual before swapping. The order of the checks and the final canRegister comparison don't change. A test should pin down three things. Construction with a null for any of the four strings throws. Two instances with equal fields are equal. Any single differing field, including canRegister, makes them unequal.